The media info screen offers trim, reverse, GIF and MP3 extraction and other edits for a video, but there is no way to crop the picture to a smaller region. Users want a crop option in the same toolbar as the other video tools, opening a dedicated crop screen for the current file. The result should return here like the other tools do, so the user lands back on the new file. For audio-only files, where the other video tools are already hidden, the crop entry should be hidden as well. Separately, the collapsing title behaviour should keep working.

The screen builds its collapsing header by calling methods with single-letter names on CollapsingToolbarLayout and AppBarLayout: `a(" ")` for the title, `a(new AppBarLayout.a() {...})` for the listener, and `b()` for the scroll range. It is unclear what these names refer to, and they are fragile. I'm replacing them with the documented API while I'm in this file: `setTitle`, `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose callback is `onOffsetChanged`, and `getTotalScrollRange`. The logic stays as it is. scrollRange is read once when it is still -1, the app name appears when `scrollRange + verticalOffset == 0`, and it goes back to a blank title only when `isShown` was true.

The main need is cropping. The other tools each have a `toolbarClick...` handler that stops the player and starts an activity with a "FileToAdd" bundle extra via `startActivityForResult` with request code 6. The existing result handling reopens this screen on the returned file when the result is 1. I'm adding a `toolbarClickCrop` handler in exactly that shape, pointing at `cropActivity` in the trimvideo package. Reusing request code 6 means no new branch is needed in the result handling, as long as `cropActivity` returns its output the same way the trim tool does. I still need to check that contract in the crop activity. Calling `stopPlayer()` first matters so the player releases the file before another screen opens it.

On the audio path the code already hides tbZip, tbEditor and the other video-only entries. The new tbCrop row has to be hidden there too, otherwise a user could try to crop an MP3. The layout needs a `tbCrop` LinearLayout with an onClick that calls `toolbarClickCrop`, and `cropActivity` must be declared in the manifest. Both of those live outside this class and need to be checked.

For testing, I'll open a video and confirm the crop entry is visible and launches the crop screen with the right path. A completed crop should come back and reopen the info screen on the output, and a cancelled crop should leave things untouched. With an audio file the entry must stay gone. I'll also scroll the header fully collapsed and back to confirm the title switches between the app name and blank.